Tapping the "to class" button on a course that arrives from the server with no teachers crashes the app, because the class launch expects at least one teacher. Such a course should still open the class, just with no teacher name or avatar shown.

Right now goToClass in MyCourseFragment reads item.teacherList.get(0).avatar and .name with no checks. A null list throws a NullPointerException and an empty one throws an out-of-bounds exception. The comment above the method even states this requirement, so a course from the server with no teachers crashes the tap on toClassBtn. I'll compute hasTeacher as teacherList being non-null and non-empty, and use it to pick the first teacher's avatar and name, or null when there is none. I'm not skipping the class or showing an error, because the student still needs to get into class. runningClass stays required. The doc comment needs updating to say the list may now be null or empty.

In MyCourseFragmentTest, after the normal launch, I'll set teacherList to null on the first item from the list. Then I'll click toClassBtn again and assert that the started intent's "teacherName" extra is null. An empty list goes through the same guard, so it behaves the same way.